ActionHandler implements the project's own one-argument callback interface and hands back the project's own unit value. It does not implement Kotlin's standard one-argument function type or return kotlin.Unit. Kotlin code that expects a Function1 cannot take these handlers directly, and any caller that checks for Unit gets a different object. Handlers such as the downloads and listing item clicks, the file open, the email submit and the text-field key handling should work as ordinary Kotlin functions. They should still return the same results and still reject a null argument in the same way.

Today ActionHandler extends FunctionAdapter and implements Callback1. Its invoke switches on caseIndex and casts the receiver to whatever view model that branch needs. Most branches that return nothing hand back a UnitValue.INSTANCE held in a local called unit. A few branches (3, 5, 13 and the later creator-search branch) return UnitValue.INSTANCE directly. Parameter checks go through ComposeUtils2.checkNotNullParameter with the name "p0", and the key-event branch compares the edited text to the old field text with ComposeUtils2.areEqual. None of these are the Kotlin runtime types, so the handler only works with code written against Callback1 and UnitValue.

The fix is to point every one of these at the real Kotlin runtime. The class implements kotlin.jvm.functions.Function1. Every unit return uses kotlin.Unit.INSTANCE. The null checks and the equality check go through kotlin.jvm.internal.Intrinsics. I could instead add adapter wrappers that turn Callback1 into Function1 where needed. That would leave two parallel sets of function and unit types, with a conversion at every edge. It would also keep the identity mismatch on Unit wherever a wrapper is forgotten. A straight swap is simpler, and it matches what the sibling lambda classes are getting: EntryRemovalAction, StateCallbackAdapter and MultiCaseFunction move from LambdaBase and Callback1 to Lambda and Function1 and use Unit and Intrinsics. ActionHandler keeps FunctionAdapter as its base. I only change the interface, because FunctionAdapter carries the receiver and the constructor wiring this class depends on.

Behaviour has to stay the same in each branch. Intrinsics.checkNotNullParameter throws on null with the parameter name in its message. It still needs a look whether ComposeUtils2's version threw the same exception type, so that no caller catching it is affected. In branches 3 and 5 the check runs before receiver.getClass(), so a null LayoutType is still rejected before layoutPreference is written. Intrinsics.areEqual is null-tolerant equality. In the text-field branch, onValueChange still fires only when the selection differs or the text is not equal. That condition must stay exactly the same, so a no-op command still emits nothing.

There are some edge cases. The branches that return something other than unit, such as the focus-search result, the built value from the newBuilder branch and the key-event boolean, are untouched, because Function1.invoke returns Object just as before. The default branch still handles every caseIndex outside the listed cases. The unit local is now typed Unit, so any place that compared a return against UnitValue will probably need changing. That is a cross-file concern.

Beyond this file, every site that builds an ActionHandler and passes it as a Callback1 probably needs to accept a Function1 now. That includes the places that call invoke and look for UnitValue. The sibling classes are changing in step, and I still need to sweep the rest of the project for remaining Callback1, UnitValue and ComposeUtils2 uses in this role. This file gains imports for Function1, Unit and Intrinsics.

A test should check that an ActionHandler is a Function1. It should check that the void-style branches, for example an item click on ListingViewModel or a layout change, return the same instance as kotlin.Unit.INSTANCE. It should check that passing null to a "p0" branch throws before any view-model state changes. For the text-field branch, it should check that a command which leaves both text and selection unchanged does not call onValueChange, and that one which changes either does.